The geolocation permission handler that LarkWebChromeClient delegates to mirrors the WebChromeClient callback names, which makes its API confusing and tightly coupled to the framework. It should expose clearer operations for showing the location prompt and for releasing it, and the client should call those.

Right now LarkWebChromeClient forwards onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt to a handler whose methods carry those same names. It only delegates when geolocationPermissionHandler is non-null; otherwise it falls back to super. The handler's interface is probably being renamed elsewhere so that it reads as its own abstraction: showGeolocationPrompt(origin, callback) and release(). Calling the hide-prompt path "release" fits better, since the handler probably drops the stored callback or any pending dialog at that point. This client has to be updated to match, and the null checks with their super fallbacks stay exactly as they are.

Other implementers and callers of the handler type still need a look so that nothing references the old names. A test should confirm that each Chrome callback reaches the renamed handler method with the same origin and callback. It should also confirm that the super behavior still applies when no handler is set.